The sticker pack details screen no longer matches the rest of the app. It builds tray-icon content URIs and local file paths with a package name and provider authority that are not this app's (the app is pereira.animada.figurinhas.brasil), so tray icons for both regular and "best" packs probably fail to load. It also still depends on helper classes for preferences, dialog windows and sticker files that the other screens have stopped using. The details screen should show tray icons, keep the rate-us counter and pack-added check working, and load interstitials the same way as the rest of the app.

Today the details activity builds the tray icon for a non-best pack as a content URI under the authority "app.example.figurinhas.stickercontentprovider", with the path segments "stickers_asset", the pack identifier and stickerPack.trayIcon. For best packs it reads a file under "/data/user/0/app.example.figurinhas/app_stickers/". The app's resources live in pereira.animada.figurinhas.brasil, and StickerPackHelper already builds its root folder under "/data/user/0/pereira.animada.figurinhas.brasil/app_stickers/". So the details screen looks in a different place from the one the helper fills, and the provider authority does not match the app. That mismatch is the root of the missing tray icons.

I plan to point both the authority and the data path at pereira.animada.figurinhas.brasil. The remote tray image request from the website stays as it is, so the network fallback is unchanged. For the file name I plan to read it through stickerPack.publisherWebsite, which is the field the StickerPack class this screen now builds against offers for that slot. The name is unclear for a tray file, so I still need to confirm that the field really carries the tray image file name before relying on it. If it does not, both the local URI and the best-pack path will resolve to nothing.

The second part is dependencies. AppUtils, DialogUtils and StickerFileUtils are used here for the int preference, the pack-added check, dialog window setup and the sticker directory. StickerPackHelper and the list activity have moved off their equivalents. For prefs they use f.o.b0.a_2. For dialog windows they use a.c.b.a.a_2.t with the same (0, window, dialog, false, 3) arguments. For the directory they use StickerDownloader.utilsDir. I want the details screen on the same helpers. One reason matters most. AdsManager.shouldShowRateDialog reads "app_rate_us" through f.o.b0.a_2.v, so showRateDialog has to read and increment the counter through the same store. Otherwise the dialog and the rule would disagree about the count. The increment still goes through StickerPackListActivity.instance, which the comment already says must be set, so a details screen opened without the list activity alive remains a risk. The pack-added check moves to f.o.b0.a_2.J with the same activity-null guard in front.

For the interstitial, the anonymous load callback currently extends a.f.b.d.a.t.d directly. I plan to add a small abstract inner class that extends it and exposes the enclosing StickerPackDetailsActivity as a public final field. That lets the full-screen content callback set inside onAdLoaded reach the activity through a named field instead of an implicit outer reference. I prefer this to passing the activity into every callback constructor because it keeps the call site at a.f.b.d.a.t.c.f unchanged apart from the type. The failure path, where admobInterstitialAd stays null, stays as it is.

Edge cases to keep in mind are a best pack whose directory was never created, where the File URI simply points at nothing, and a counter that has not been written yet. The sentinel values AdsManager documents, 9999 after rating and 0 after "later", have to keep flowing through the same key. Other callers of the removed helpers elsewhere in the project still need a look so nothing keeps compiling against them.

A test should pin down a few things. The non-best tray URI should have scheme "content", the new authority and the segments stickers_asset, identifier and file name. The best-pack path should sit under the pereira.animada.figurinhas.brasil data directory. When shouldShowRateDialog returns false, "app_rate_us" should be one higher afterwards. The pack-added check should return false for a null activity.